The home list screen still refers to the event bus through opaque names (sf.c_2 with c()/k()). It also reads the login flag from config.AppConstants.isLogin, and other screens use other spellings of that flag in other places. Callers should all use one readable event bus API and one shared login flag, so this screen behaves the same as the rest of the app and is easier to maintain.

HomeListFragment posts RetryHomeListRefreshEvent(true) through c_2.c().k(...) when the empty view is tapped and eventsId is "0". It gates the betting screen on config.AppConstants.isLogin. Elsewhere the same flag is read as loggedIn, isLogin or common.AppConstants.isLoggedIn from several packages. The new util.AppConstants holds a single isLoggedIn field. I am moving this fragment to it and swapping the bus call for EventBus.getDefault().post(...). HomeFragment subscribes with @Subscribe and registers through EventBus.getDefault(), so the retry event still needs to reach its onRefreshEvent. That only works if both sides now use the same default bus instance. I could keep the thin wrapper, but the other callers are moving to the plain EventBus API, so matching them avoids mixed usage.

Behaviour should stay the same. The "0" check still guards the post. refreshList() still runs either way. A null marketId still becomes "null". The comment about c_2.c() needs updating too. Anything that writes the login flag must now set util.AppConstants.isLoggedIn, and that probably needs a look across the project. A test should confirm that tapping the empty view with eventsId "0" triggers HomeFragment's refresh. It should also check that a logged-out bet tap goes to LoginActivity.